The project's build is cluttered with "redundant cast" warnings. Many call sites cast a value to a type it already has, for example wrapping the result of a page manager's createPage call in a cast to View before assigning it to the main view, or casting getViewGroup results and findViewWithTag results unnecessarily. The noise hides warnings that matter and makes the code harder to read. These needless casts should be gone throughout the codebase, including every page slot in the quote view pager layout. Behaviour must stay exactly the same.

In the quote view pager layout, the method that builds the page for the current view type has a separate branch for each slot. There are branches for page types 1516, 1208, 1207, 1196 and 1958, a branch for the "more" page, and a default branch. Each branch lazily creates its page the first time through by calling record.getViewGroup(m_pView).manager.createPage with the activity, the view, the current view type, a rectangle and two false flags. The result is wrapped in a cast to View, stored in m_vMainView, and then downcast to the slot's own field type.

The compiler and IDE flag that outer View cast as redundant. The value it wraps is probably already assignable to m_vMainView without help, so the cast adds nothing at compile time and nothing at runtime. Across the project the same pattern shows up in other forms: a getViewGroup result cast to ViewGroupBase, a doubled PadViewGroup cast, a MyScrollView's m_pView cast to View, and findViewWithTag results cast to View. Each one is a small warning, but together they bury useful diagnostics.

My plan is only to drop the outer cast and its extra parentheses at each createPage call site. The arguments stay as they are: m_pMainRect in most branches, and the composite CRect built from m_pMainRect and m_pBodyRect in the "more" branch. I thought about typing m_vMainView more narrowly so the downcasts that follow could go too. That would be wrong, because the slots need different types. Most use htscStyleHKStockBase, but m_vHtscMore is a LayoutBase. So m_vMainView has to stay general, and those casts are real downcasts that must remain. I also leave createPage's signature alone, since many callers depend on it.

The main edge case is telling a redundant cast apart from one that does work. An upcast or identity cast on a reference type is free of side effects. A downcast can throw ClassCastException and gives access to subtype members. The casts to htscStyleHKStockBase and LayoutBase belong to the second kind, so I keep them. In the dialog helper, the casts to CanvasInterface on view can only go if view's declared type already offers DealDialogAction, ChangePage and getM_pView. The PadViewGroup cast there does real work and stays. I need to check each site's declared types before removing anything, rather than trusting the pattern. I also watch the parentheses so that method-call chaining still binds to the right expression.

The same cleanup has to reach the other files that show the pattern. Those include the sibling pager layout's back-key handler, TztViewPager's scroll-view unwrapping, the trade buy/sell page's doubled PadViewGroup casts, PageManager's getViewGroupBase and getViewByPageyep, MyDialog, and TztTradeFundLayout's background setters. Further files probably carry the same warnings and need the same careful pass. In every case the rule is the same: remove only casts the compiler itself reports as redundant.

There is no new behaviour to test, so the checks are about staying the same. The project has to compile cleanly, and the redundant-cast warnings at these sites have to disappear. Opening each slot of the pager should still create its page once, set the same layout params from m_pMainRect's width and height, and keep the bReload behaviour in the "more" slot. A quick check through each page type, plus the pad and phone paths in the dialog and trade pages, would confirm nothing changed.